Several Robolectric test classes each start their own local conference server in a temporary folder, point Constant.baseUrl at it, and then have to restore the old URL and stop the server by hand in an @After method. QuizWalkTest is one of them. This setup and teardown is copied almost word for word across the tests, and it is easy to get wrong, for example by forgetting to restore the base URL. I want one shared, reusable way for a test to get a throwaway server that is always cleaned up, so each test only says that it needs one.

Today QuizWalkTest keeps a temp folder made with Files.createTempDirectory, a ConferenceServer started on port 0 in that folder, and the saved value of Constant.baseUrl. setUp starts the server, rewrites the base URL to the loopback address and the chosen port, and then starts the app through ExhibitorTest.startApp. tearDown puts the URL back and stops the server. awaitUpload looks for the uploaded plist under the folder's uploads directory. ExhibitorTest, InfoTest, MyEventNotesFormsTest and ServerSyncTest repeat the same pattern with small differences. Some of them use a TemporaryFolder rule and some use a raw temp directory. One saves the URL in a field initializer and another saves it in setUp. The raw temp directories are also probably never deleted.

I'll move this into a JUnit rule, StandInServer, in the server package. It creates the folder, starts ConferenceServer, swaps the base URL, and undoes all of it afterwards. It also exposes getFolder() so tests can still put files in the served root and find uploads. A base class would also remove the repetition, but these are separate Robolectric tests and ExhibitorTest already shares static helpers. A rule fits the @Rule TemporaryFolder usage some of them already have, and it guarantees cleanup even when setUp or a test throws.

One ordering detail matters. Rules wrap @Before, so the server and the URL must be in place before ExhibitorTest.startApp runs. That is required because the first resume starts a refresh against the server. In QuizWalkTest the @After method and the Constant, ConferenceServer and After imports go away, and Rule is added. Every other test that builds a server this way needs the same treatment. The existing tests should still pass unchanged. The quiz upload test in particular should still find the file under server.getFolder()/uploads, and Constant.baseUrl should hold its old value once a test finishes.